Across the app, calls to Utils.showToast pass a bare 0 as the duration argument, for example when the withdrawable balance is zero in the invite bonus screen. Readers can't tell what that 0 means. The calls should name the platform's short toast duration, with no change in behaviour.

Right now MyInviteBonusActivity's click handler shows "您的可提现余额为0不能提现！" through Utils.showToast with a literal 0 when myCommissionBean is null or its cashOut isn't above zero. The same bare 0 appears in many other screens and dialogs, such as search history clearing, favorites, records, order detail and the live chat dialog. The 0 is probably meant to be Android's short duration. Toast.LENGTH_SHORT is that constant, and it has the value 0, so writing it out changes nothing at runtime and makes the intent clear. I'm using the framework constant rather than a project-local one, so nobody has to wonder whether some wrapper value differs.

Each touched file needs the android.widget.Toast import. I should still check how Utils.showToast reads its second parameter, in case it maps values itself rather than passing them to the framework. The withdraw condition uses Double.valueOf on cashOut, and I'm leaving it untouched. There's nothing new to test; the toast should still appear with short duration.